Code that reads the shared PhoneFinder before anything has created it crashes with an UninitializedPropertyAccessException. Reading it early should instead let the caller see that no PhoneFinder exists yet and handle that. getInstance should still hand back the same single PhoneFinder every time.

Right now the companion holds the singleton in a lateinit var. Any read of instance before the first assignment throws, and only code inside the companion can use ::instance.isInitialized to guard it. The field is public and mutable, and a new doc comment will say that a getInstance in ServiceCompanion, as well as the one here, may assign it. So code outside this class probably reads or writes it directly, and it has no clean way to ask "is there one yet?" I could keep lateinit and add a separate "is it set" helper. But making the field nullable with a null default is simpler: an absent value becomes an ordinary null that callers can test. getInstance keeps its non-null return by building a PhoneFinder from context.applicationContext when the field is null and returning it with !!.

The check-then-assign stays unsynchronized, as it is today. Every Kotlin read of instance outside getInstance now gets a nullable type, so those call sites still need a look. A test should show that reading instance before any getInstance call gives null rather than throwing. It should also show that repeated getInstance calls return the same object, built from the first context's application context.